The preferences for the scheduled dark-mode start and end times, and for which extra toolbar button shows (hand, home or none), can only be read today, not changed. New settings UI, such as a time picker and a toolbar-button picker, needs to save the user's choices so they persist and take effect.

Today the preference manager exposes getters for the dark-mode schedule. The start getter sits just above what is shown, and getScheduledDarkModeEndMinutes defaults to 7 * 60. There is also getExtraToolbarButton, which defaults to "hand", and a SHOW_HAND_ICON key. Nothing writes these values, so the menu controller's new time-picker flow and the toolbar-button picker have nowhere to store what the user picks. The picker row listener, for example, needs to turn the hand slot off with a null choice, or turn it on and record the chosen button's key.

I add four small setters that go through the existing put helper with each PreferenceKey's key. This keeps the write path the same as the rest of the class. Callers keep holding only minutes as ints and the key strings, so nothing else about the format changes. Validating the minutes range is left to the time-picker callers. A test should check that each setter round-trips through its getter. It should also check that after setShowHandIcon(false) the extra-button value is left as it was.